The coroutine scope module is hard to read and maintain: the background and UI scopes come from calls whose names are unclear, and the thread scope provider is referenced from a package it probably no longer belongs to. Background work should plainly run on the IO dispatcher and UI work on the main dispatcher, using the standard coroutine API.

Right now providePelroNixCoroutineScopeModule returns an anonymous ThreadScopeProvider whose getters have return type f0 and return g0.a(v0.b()) and g0.a(v0.c()). I can't tell from those names which dispatchers they pick. I'll write the scopes out with the standard API: CoroutineScope(Dispatchers.IO) for getBackgroundThreadScope and CoroutineScope(Dispatchers.Main) for getUIThreadScope, both typed as CoroutineScope. The import for ThreadScopeProvider also moves to the olx.com.autosposting booking viewmodel package. The interface itself probably has to declare CoroutineScope return types to match, and its callers need a look too.

I'm keeping the module unscoped, so every getter call still builds a fresh scope. I'm only fixing the comment so it names CoroutineScope(...). I could cache the scopes or add a SupervisorJob, but that would change cancellation behaviour, and this task is about readability. One edge case: Dispatchers.Main needs a main dispatcher at runtime, so JVM tests will have to swap it out. A test should check that each scope uses the expected dispatcher and that two calls return different scope instances.